The tab view still uses the old theme and tab API. It passes a `title` argument to `BtoTab` and pads its preview content with `BentoTheme.spacing.gap`. Both are being replaced across the design system, so this file no longer matches the current `BtoTab` signature or the foundation spacing tokens. It needs updating so it builds and stays consistent with the other components.

Right now `BtoTabView` loops over `items` and builds a `BtoTab` for each one. It passes `selected` based on `state.currentPage`, the item's title as `title`, and an `onClick` that launches `animateScrollToPage` in the remembered coroutine scope. Its preview pads the blue and green page content with `BentoTheme.spacing.gap`. The other components are moving from `spacing`, `colors`, `radius` and `fontStyle` to `foundationSpacing`, `materialColor`, `foundationRadius` and `materialFontStyle`, and `BtoTab` probably now names its label parameter `text`. That means this file has to follow.

This is a straight rename. `item.title` goes to `text =`, and the preview padding becomes `BentoTheme.foundationSpacing.m`. Nothing changes about the selection logic or how the page scroll is launched. I still need to check that `m` really corresponds to the old `gap` value, so the preview spacing looks the same. I also need to check whether other `BtoTab` call sites still pass `title`. A compile of the module and a look at the preview are the useful checks here.